The replication log filter proto class breaks when its file descriptor is loaded. The serialized descriptor text gives the server model package name with a length byte that does not match it. The common-model package option also still names a different vendor than the java package beside it. The descriptor needs to parse cleanly and name the `sk.quanorix` packages consistently.

The embedded `descriptorData` chunks are a length-prefixed protobuf encoding. Today the java package entry is preceded by `\n-`, a length of 45. The text that follows, `sk.quanorix.era.g2webconsole.server.model.objects`, is 49 characters long. The custom extension option after the `Z` go_package field holds `sk.eset.era.g2webconsole.common.model.objects`, which really is 45 characters. So the parser reads the wrong field boundaries, and `internalBuildGeneratedFileFrom` will probably fail or yield garbage options. I can't rewrite only the name. Both inner strings must become the 49-character `sk.quanorix...` form, each with a `1` length byte. The enclosing options message length `B\251\001` (169) must also grow by 8, to `B\261\001` (177). The go_package entry and the two trailing flag options stay as they are.

The sibling descriptor classes, such as `ReplicationstepProto`, `ReplicationloglogicalclockProto` and `ServertaskconfigurationProto`, need the same re-encoding. I re-split the chunks so every escape sequence stays intact across string boundaries. A test should call `getDescriptor()` without an exception. It should assert that the file options report `sk.quanorix.era.g2webconsole.server.model.objects` as the java package and that the custom option reads `sk.quanorix.era.g2webconsole.common.model.objects`.